The static inflate factories on our data binding classes, such as the checkout shipping binding, route through an unclearly named ViewDataBinding helper and an unclear component object. They should inflate through the data binding library's normal inflation path with the default component, so they are readable and maintainable.

Right now inflate returns a cast of ViewDataBinding.a(inflater, the fragment_checkout_shipping layout id, root, attachToRoot, h.l.g_2.b). From the call site I can't tell what a or h.l.g_2.b really are. They probably correspond to the library's internal inflate and the default binding component, but that is guesswork. I'll call ViewDataBinding.inflateInternal with the same inflater, layout id, root and attachToRoot, and pass DataBindingUtil.getDefaultComponent(). That means importing androidx.databinding.DataBindingUtil. I'm keeping the existing argument order and the cast rather than changing the method's shape, so callers see no difference.

The same pattern appears in many other binding classes, including settings, select country, login, billing and edit account. Each needs the identical call and import, and any leftover references to h.l.g_2 still need a look. The cast still throws ClassCastException if the layout yields a different binding type. A test should pin down that inflating each layout returns an instance of its expected class, honours attachToRoot, and uses the default component.